The pinyin input tests carry checks that do not belong in this suite. One follows a private flag for whether the Latin suggestion strip is hidden. One writes a screenshot and taps the strip at a fixed pixel offset. Another queries the Chinese engine directly for its exact syllable split and candidate ranking. These tie the suite to dictionary data and layout details rather than to keyboard behaviour. I want the suite trimmed to the input behaviour it exists to guard, without weakening the remaining pick, delete and more-page coverage.

The test holds a `ViewsListener` that stands in for the service side of the keyboard switcher. Today its `onHandleChineseSuggestionStrip` stores `hideStrip` in a `latinStripHidden` field. That field is read only by `typingNihaoShowsNiHaoAndTappingItCommitsIt`. That test types "nihao" and checks that the composing text reads "ni'hao" and that 你好 is the first suggestion. It then saves a screenshot to target/pinyin_nihao.png and touches the strip 20 pixels in from the left, expecting 你好 to be committed and 吗 to be offered next. A second test, `engineSplitsSyllablesAndListsWholeInputThenPrefixesThenCharacters`, bypasses the input logic. It fetches the current `ChineseEngineService` and pins exact values: `imGetSplStart` for "xianzaishij", 现在世界 as the first choice, 现在 ranked before 现, and a fixed length of 2 after choosing 现在.

Most of what these two tests check is the engine's dictionary and ranking, or where pixels fall on the strip, not the keyboard's own logic. The split array and the candidate order are properties of the engine's data. The touch at x=20 depends on how wide the first candidate happens to be drawn. The screenshot is a side artifact that nothing asserts against. The strip-hidden flag is wiring between the switcher and the service, and it is probably better covered, if at all, where the service itself is tested. The emoji palette tests are dropping the same `stripHidden` tracking and screenshot test in step, so keeping it here alone would be inconsistent.

I could loosen these assertions instead of dropping them, for instance by checking only that some suggestion appears or that the split array is non-empty. But one test that remains, `aPickFixesAPrefixAndDeleteShortensThePinyin`, already types "nihao" and picks a candidate through `pickSuggestionManually` by index rather than by position. The more-page test still exercises the views. A softened copy would add little beyond them and would still lean on the engine. So I delete both tests outright.

The listener still has to satisfy the `KeyboardSwitcherListener` interface, so `onHandleChineseSuggestionStrip` stays as an empty one-line override. Only the field and its assignment go. The `ChineseEngineService` import is then unused and goes too. `ChineseEngineServiceHelper` and `ChineseInputLogic` stay imported, since they probably still serve the setup. I should check whether `List` and `KeyboardTest` are still referenced elsewhere in the file before leaving their imports alone.

Afterwards the file must still compile, and the remaining tests must still pass unchanged. They should keep pinning that a pick fixes a prefix and that delete shortens the pinyin. They should also keep pinning that the more page closes and the main keyboard view becomes visible again once nothing is composed. No new assertion is needed. The point is that what is left tests input behaviour rather than engine internals or pixel layout.